MarketingCloudTracker is built with the search-conditions repository where it needs a search-condition mapper. Because of that, the tracker cannot turn the newest search condition into the attributes it sends. It should get the same condition mapper that the area-top history loader uses, so that search-condition attributes come out consistent with the history list. The wiring should come from the DI graph the app already has.

Today the DependencyFactory case that builds MarketingCloudTracker passes component.getSearchConditionsRepository() in the slot for its condition mapper. The only place that assembles an app.employment.search.ConditionParcelableMapper is the private historyModel() path in DomainLocatorFactory. That path builds the area, eki and shok text use cases, the sorted-area use case over tmpArea, GetSimpleConditionsUseCaseImpl, and the feature and sys-code repositories. Nothing outside that instance can reach it.

I'll add a public static factory on DomainLocatorFactory that takes the AppComponent. It creates a throwaway DomainLocatorFactory and builds the mapper from the same parts, so the tracker's mapping should match the history loader's. I'm not exposing historyModel() itself, because the tracker needs only the mapper and not the whole HistoryModel. Each call creates new use-case instances, so the mapper is probably not shared with the loader. That should be fine if those use cases hold no state, but it's worth a check.

The DependencyFactory case 168 then calls the new factory in place of the repository getter. A test should build the tracker through the provider and confirm it maps a stored condition into the same area, station and job-category text the history list shows.